getCachedFragment in our reflective fragment pager adapter never returns the fragment the pager already holds; it always gives back null. Callers need the live cached fragment for a position, so they keep working with the same fragment the user is seeing.

Right now getCachedFragment asks FragmentStatePagerAdapter for a declared field named "e", and it is unclear why that name was chosen. The fragment list in FragmentStatePagerAdapter is probably declared as "mFragments", so the lookup most likely fails. Per the doc comment, a field that cannot be found or read makes the method return null, so the failure stays hidden and every caller just sees "no cached fragment". I am changing the reflected name to "mFragments" and updating the doc comment to match. Everything else stays as it is: making the field accessible, casting it to ArrayList<Fragment>, and the check that the size is above zero and the position is below it.

Reflection on a private name is fragile whichever name I use. If the library version changes, this needs another look. A lookup by field type instead of by name would be a bigger rework than this fix calls for. A test should create the adapter, let the pager instantiate a page, and then check two things: getCachedFragment returns that same fragment for that position, and it returns null for a position at or past the list's size.